Taking a photo of the card while binding or changing a settlement card does not reliably work. The camera is told to save its picture to a fixed path on the sdcard, not to the camera file the screen has just prepared. On devices where that path is not writable, the photo is missing and the user gets "请选择照片". The photo should be saved to, and read back from, the file the screen created.

Right now the camera launch in AddMCardActivity builds photoUri from cameraFile. When it adds EXTRA_OUTPUT, it then overwrites photoUri inline with a hardcoded "file:////sdcard/image_output.jpg". The result handler for TAKE_PHOTO_REQUEST_CODE reads photoUri.getPath() to decide the path. So the earlier cameraFile setup does nothing, and the app depends on a shared, fixed sdcard location. I'll pass photoUri unchanged as EXTRA_OUTPUT. In the result handler I'll take the path from cameraFile.getPath() and decode that same path, instead of re-deriving it from the Uri. That keeps one source of truth even if photoUri is a content Uri on newer Android versions, where getPath() would not give a real file path.

ModifiedCardActivity has the same pattern and needs the same fix. settlePicture_back_Path should still get the real file path. A test should start the camera intent, check that EXTRA_OUTPUT points at cameraFile, write an image there, and confirm the result path decodes and is stored.